The system-message screen no longer compiles against the shared activity base classes. It overrides lifecycle hooks under names the base no longer declares. It should use the current hook names, so that component setup, layout selection and page initialization run as the base expects.

SystemMessageActivity still overrides setupComponent for the Dagger MessageCenterComponent wiring and getLayoutId to return activity_message_system. Its initView(savedInstanceState) sets the status bar color, the "系统消息" toolbar title and the rest of the page. The base activity contract now uses setupActivityComponent for injection, initView(Bundle?): Int for the layout id, and initData(Bundle?) for page setup. The old overrides no longer match anything, and the existing initView has the wrong return type. Sibling activities such as LikeMessageActivity, FollowMessageActivity and CommentMessageActivity are moving to the same three names. This one should match them.

The fix is a rename only. The component builder, the layout id and the page setup stay as they are. The current initView body, including its super call, becomes initData calling super.initData. The layout method takes the initView name with an Int return. The order matters, because the old initView name is reused with a different meaning and must not be left behind. The test is that the app builds and that opening system messages still shows the layout, the title and the empty state "还没有系统消息".